After MADataTest runs, later test classes in the same JVM that read the `stubs.data` system property can end up pointing at the temporary copy that MADataTest has already deleted. The property should be back at the seed folder once MADataTest finishes, so those tests still find the real stub data.

In `start()` I read `stubs.data` (default "stubs/data") only to locate the seed folder. I copy its plain files into a fresh `ma-data` temp directory. The teardown deletes that directory's files and then the directory, and nothing puts the property back. The rest of the class probably points `stubs.data` at the temp copy so the code under test works on a scratch copy. If so, the property is left naming a folder that no longer exists. New live test classes such as StartupJobsTest build `new File(System.getProperty("stubs.data"), "configdb.properties")` in a static field, so they would break depending on run order.

I'll keep the seed path I resolve in `start()` in a static `seedFolder` and set the property back to it at the end of teardown, after the deletes. I prefer this to having each later test hard-code or re-resolve the path. One edge case: when the property was never set, restoring writes the default "stubs/data" explicitly. That resolves to the same folder, so it seems acceptable. A check would run MADataTest and then assert that `stubs.data` names the seed folder, which still exists.